When a passenger taps a held seat to release it and the server refuses the cancellation, the seat still shows as held on screen but has already been dropped from the selection. It then goes missing from the list handed on for purchase. A refused release should leave the seat both shown and kept as selected, with the server's message displayed.

Today, tapping a seat that is in lsPoltronasSelecionadas starts a CancelarPoltronaTask and removes the seat from the map at once. The passenger-screen cancel path in onActivityResult for request 1 does the same. The cancelamentoPoltrona callback, on an error, alert, invalid session or missing erro, calls retornoErro and returns, so the button stays painted as held. The map, though, has already lost the seat, so screen and data disagree. I'll stop removing eagerly in both places and let the confirmed release in cancelamentoPoltrona drop the entry. The removal belongs next to the code that already resets the button to free. I still need to check that cancelamentoPoltrona removes the seat from the map on success. I also need to check that it can find which seat to remove, probably via poltronaSelecionada.

In the existing journey test, after seat 10 ends up in carrinho(), I'll have the backend answer /cancelaPoltrona with ocorreuErro true and descricaoErro "Recusada", then tap seat 10 again. The test should check that the toast reads "Recusada", and that proceeding still delivers seat 10 in poltronas_selecionadas. I'll also update the test's doc comment to mention the refused release.